The maintenance history detail screen has tests for the error path, such as the "No access to this branch" dialog, but nothing checks a second branch end to end. I want coverage showing that opening a row for a different branch requests that branch's own services, lists them and shows the company as the subtitle. It should also show that a later date-filtered reply with no rows clears the old services and leaves only the header row, with no message. Without this, stale rows or a wrong branch id could slip through.

The existing tests drive the detail screen through a local stub server. They seed a session with saveSession and build the activity via Robolectric with a maintenanceHistoryData extra, and at least one test reads the latest dialog's message. What they probably do not cover is the normal success path for a branch other than the session's default. They also miss the case where a second load replaces a populated table with an empty one. A test is the right tool here, since the worry is regressions in how the activity picks the branch and redraws the table, not a known defect to patch.

I'll start from report-detail3.json, stub getMaintenanceHistoryDetail with one "Tyre change" row, and pass an item with branchId "15" and companyName "Beta Transport". After waiting for one service, I assert the list, the action bar subtitle, and that the first request body carries branch_id 15. That last check makes sure the row's branch, not the session's, drives the call.

For the empty case, I restub the endpoint with an empty data array, click ivDateFilter, and feed back RESULT_OK with from and to millis. I can't wait on the row count alone, because it may already look right before the reply arrives. So I wait until getMaintenanceHistoryDetailData holds a ResultState.Success. Then I assert the services list is empty, the fixTableLayout rows hold exactly one child (the header), and latestDialog is null, so an empty reply raises no message.